The main screen's tab pages have no Robolectric tests: the article lists, the video picker, the daily check-in and plan list, and the settings rows. Tests are wanted that open each page from the tabs and check what it shows and does, such as which intents it launches, what it stores and which dialogs it shows. Tests in one run must also not leak click-blocking state into each other, so each test passes on its own and in any order.

The shared test base, AppCase, starts a local server and stops it in stopServer. It already has helpers like idle, next, texts and waitFor. It has nothing for getting to a tab page, for reaching a RecyclerView row, or for finding a dialog button by its text. Every new page test would need these, so I'm putting them in the base instead of copying them into each test class. One helper clicks the child at index i of R.id.tabs, idles, and returns the view of the fragment in R.id.container. Another measures and lays out the list at 1080 by 20000 so that even a long list, like the 27 article rows, has a view holder for every position, then returns that position's itemView. The last is a recursive find that walks ViewGroups and returns the first view that matches a Predicate. ClockFragmentTest uses it to reach the "确定" button and the EditText inside a dialog decor view.

There is an ordering problem. ButterKnife's click debouncer is static, and it only re-enables clicks through a posted runnable. When a test ends right after a click, the next test's first performClick can be swallowed. I'll call idle() at the start of stopServer so the pending runnable runs before the next test begins. That seems cleaner than resetting ButterKnife's state by reflection.

The find helper returns null when nothing matches, and the casts are unchecked, so a wrong predicate shows up as an NPE in the test. That is acceptable. The tests should pin down item counts, extras such as title and rawId, and check state that holds up after switching tabs.